The recent-song saver cannot be built or run against the real libraries. It extends, implements and calls types and methods whose names are unclear (E8.i_2, K8.p_2, C8.g_2, h, j, l and others), and it reads MediaDescriptionCompat through bare fields rather than its public accessors. It should be a normal Kotlin suspend lambda built on the standard coroutine runtime, reading the media id, title and subtitle through the public API. Saving the last played song and its position must keep working exactly as it does today so playback can be restored later.

SaveRecentSong is a two-argument coroutine body. A two-argument entry point builds a fresh copy through a factory method and runs its body with Unit. The body checks the incoming result, then writes four values to the SharedPreferences held by the Joiner in one edit: the media id, the title, the subtitle and the playback position. It finishes with apply() and returns Unit. The logic is sound. The problem is that every type and method it relies on has an unclear name that no real library provides: the base class, the function interface, the continuation type, the three overridden methods, the suspended marker, the failure check and the Unit singleton. The description's a, b and c fields are not part of MediaDescriptionCompat's public surface either.

I map each name onto the Kotlin runtime by its role. The base class becomes SuspendLambda with arity 2 and the interface becomes Function2. The continuation type becomes Continuation. h, j and l become invoke, create and invokeSuspend. The failure check becomes ResultKt.throwOnFailure, and the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That marker is never compared against anything, so holding it in a plain Object is fine. invoke casts its first argument to CoroutineScope, matching how the lambda is launched. For the description I use getMediaId(), getTitle() and getSubtitle(). I could keep the field access, but the getters are the supported API and say what each value is.

Behaviour stays as it was. The keys are still recent_song_media_id, recent_song_title, recent_song_subtitle and recent_song_position. Title and subtitle still go through String.valueOf, so a null CharSequence is stored as the text "null", as before. A null media id is passed straight to putString. throwOnFailure rethrows when the lambda is resumed with a failure, so nothing is written in that case.

The Joiner this class uses now exposes preferences as a SharedPreferences opened under the name "recent_song", so the existing cast is harmless. Any callers that build SaveRecentSong with the old continuation type probably need the same renaming, and I still need to check them. A test should run invoke with a scope and a continuation, confirm that it returns Unit, and confirm that all four keys hold the description's values and the given position. It should also cover a null title, and a failed result that throws and leaves the preferences unchanged.